The device controller can start and stop the camera's PTZ movement over the local connection, but it cannot change any device settings that way. Today every setting has to go through the cloud routes. When the app is connected straight to the camera, it should be able to write settings directly. These include flight light, PIR, detection, volumes, mirror, LED, day/night, ONVIF with its password, music play mode and the rest. Each setting should be stored under the same parameter keys the cloud routes use, so the values read back afterwards agree. The caller should learn whether the device accepted the write.

The controller already has a small pattern for talking to the device locally. A `CameraPlayerListener` is handed to `run(name, listener, action)`, and the action calls into `cameraPlayer`; `startPtz` and `stopPtz` work this way. There is also a private `command(name, cmd, listener)` for other requests. What is missing is anything that writes device parameters. Settings screens that want to change a value while connected over P2P have nothing to call on this class.

The important constraint is key compatibility. DeviceManager and DeviceManager2 already write each setting under numeric string keys on the cloud routes, and `parseDeviceParams` reads those same keys back. If the local path used different keys or shapes, a value set locally would not show up when the params are read. So each local setter has to carry exactly the key or keys its cloud counterpart uses. Examples are "167" for the flight enable, "151" for PIR sensitivity and "53" for cloud upload. A few settings write two keys at once: double PIR is "170" with "151", human detection is "108" with "117", motion is "106" with "107", and sound detection is "109" with "110". ONVIF writes "121" for on/off and "122" for the password, Base64-encoded as on the cloud routes. I'll put a comment on the block saying this, so nobody renumbers a key without checking the cloud side.

I don't want twenty-odd copies of listener boilerplate, so I'll funnel every setter through one private helper. It builds the request with `SdkUtils.setParamsJson(params, channel())` and logs it. It sends the request via `cameraPlayer.commondeviceparams2`, wrapped in `run` like the other calls. It then maps the listener onto a `ResultCallback`: success becomes `onSuccess()` and failure becomes `onError2(-1, reason)`. I'm not reusing `command()`, because that takes an already-built command object and probably produces a different request shape. The set-params request belongs in `SdkUtils`. The param maps come from `StringFormatter.mapOf` and `mapOfTwo`, so I need to check that those exist with the (value, key) order I'm assuming.

Music play mode is the odd one. Its callers pass the mode as text and want the device's reply string back. For that setting I'll use a `StringResultCallback` with `onSuccess(s)` and `onError(-1, s)`, built inline but with the same request path. The mode goes through `Integer.parseInt`. Non-numeric text would throw before anything is sent, so callers must pass a number. `movePtz(direction)` is just a named entry point that does what `startPtz` does, for callers that expect that name.

On the channel: on an NVR the params must target the sub-channel. `channel()` returns `cameraInfo.getNvrChannelId()` when `cameraInfo` is non-null and the id is above 0, and 0 otherwise. A missing `cameraInfo` therefore falls back to channel 0 instead of failing. I should also check how `Base64Codec.encodeString` treats a null or empty ONVIF password. The imports need the callback types, `Base64Codec` and `StringFormatter`. The settings screens that currently go only through the cloud still need to be wired to call these methods when connected locally.

A test should pin down the request each setter produces. It needs the right key for every single-value setter, both keys for the paired ones, and the Base64 password under "122". It should check that the channel is the NVR id when that is positive and 0 when there is no camera info or no positive id. It should check the callback mapping: success gives `onSuccess()`, failure gives `onError2(-1, reason)`, and for music mode the reply string reaches `onSuccess(s)` or `onError(-1, s)`.